Each frame state built for the liquid mesh color plate makes a full copy of the incoming wave motion array, even though the caller already owns it. Frame states should use the caller's wave motions directly, dropping the per-construction copy and the unused import that supports it.

Right now the PlateFrameState constructor takes a WaveMotion array and stores a fresh copy of it in balls via Arrays.copyOf, sized to the source length. It does this even though it deep-copies the MeshData into plate. Copying the ball array each time a frame state is created is extra allocation that probably buys nothing. Arrays.copyOf is only shallow anyway, so the WaveMotion objects are already shared and only the array container is duplicated. I'll assign waveMotions straight to balls and drop the java.util.Arrays import, since that call is its only use in the lines I can see.

There is a trade-off. If a caller later replaces or nulls slots in the array it passed, the frame state will see that change. I still need to check the call sites to confirm that no caller mutates the array after handing it over. A test should check that balls refers to the same array that was passed in, and that frame output stays unchanged.